The StatementListDao and its sibling DAO classes build on a base class and return type whose names (the `a` base, `d_2` observable, calls like `.f(database)`) are unreadable, so no one can tell what API they rely on. Make these DAOs use the SQLBrite DAO library and RxJava types under their real, readable names, so the persistence code can be understood and maintained. Behaviour should stay the same.

StatementListDao today extends a base class imported as `a` from `g.c.a.a`. It runs its CREATE TABLE statement through a call named `f(database)`. Its `insert` and `updateStatementListByAccountNumber` return `d_2<Long>` and `d_2<Integer>` from a package named `r`. Judging by how the other DAOs use it (`delete`, `insert`, `update`, `query`, `SELECT`, `ALTER_TABLE`), this base is probably the sqlbrite-dao `Dao` class, and `d_2` is probably rx `Observable`. I plan to switch the imports to `com.hannesdorfmann.sqlbrite.dao.Dao` and `rx.Observable`, extend `Dao`, call `execute(database)`, and change the two return types. The method bodies and the ContentValues mapping stay as they are, so inserts and updates behave the same. The table schema and the boolean comment in createTable are also unchanged.

I am not adding a wrapper layer. That would keep the unreadable names alive. It is simpler to point straight at the library's public names. The same renaming has to happen in AccountDao, MSISDNDetailsDao, PaymentListDao, RoamingCountryOperatorDao and probably others. Query chains change there too, for example FROM/WHERE/LIMIT, `args`, `run`, `mapToOne` and `mapToList`. Callers that subscribe to these results probably also need their types updated, and I still need to check that. A test should insert a StatementList and update it by account number. It should check the returned row id and the affected count, and that an unmatched account number touches no rows.